The insurance repositories expose their reactive API through opaque types: je.o_2, je.f_2, je.a_2 and ne.a_2. Their signatures do not say whether a call returns a single value, an optional value or just completion. Callers and maintainers cannot tell what they are getting. Retype the public and private members with the real RxJava types, Single, Maybe, Completable and CompositeDisposable, so the contracts read clearly. Runtime behaviour must stay the same.

Right now InsurancesRepository declares getInsurances as returning o_2, and fetchFromService returns f_2. deleteCachedInsurances is typed je.a_2, and the disposables field is typed ne.a_2. Only the aliases in the je and ne packages tie these to Single, Maybe, Completable and CompositeDisposable. The subjects the code builds, SingleSubject and CompletableSubject, already come from io.reactivex.subjects. So the retyping only makes the declared types match what the methods produce. I could keep the aliases and add comments, but that leaves the signatures unreadable. It also leaves every caller tied to the alias package. The method bodies still use short operator names like b, A, c and q, and I'm leaving those alone. Only the declared types change, because renaming operator calls is a separate, riskier job.

The same substitution has to happen in InsuranceDetailsRepository, BrareMexRepository, AccountAlertDetailsRepository and AlertsRepository. Callers that name o_2 or f_2 in their own declarations probably need updating too, and the remaining uses of the je and ne aliases across the project still need a look. Compilation is the main check. A test should also pin down that getInsurances still emits the cached list when it is present and falls back to the service otherwise, and that deleteCachedInsurances completes after the cache removal.